Asking for the daily fee of a specific region can return the wrong value. If RegionManager already holds a fee, that fee comes back no matter which region code is passed. Callers asking about another region then see a price that is not that region's.

Right now `getDailyFee(regionCode)` wraps `regionManager` in a Single and returns `regionManager.getRegionDailyFee()` whenever it is non-null. It only calls `rbtNetworkDatasource.getRegionInfo(regionCode)` when that returns null. So `regionCode` is ignored as soon as any fee is held. That is right only when the caller asks about the current region. I could compare `regionCode` with the region RegionManager holds and use the held fee only on a match. But I'm not sure RegionManager exposes its region code reliably, and a stale held value would still leak through. The simpler fix is to always fetch `getRegionInfo(regionCode)` and map `dailyFee` through `RegionManager.parseDailyFee`, the same path the fallback already uses.

The cost is a network call every time, and the result now fails if that call fails rather than falling back to the held fee. Callers that relied on the offline value probably need a look. A test should ask for a region other than the held one and check that the returned fee comes from that region's info.